Server-side bidding is not decided consistently. Today BaseAdLoader.loadAd picks between requesting a bid and loading directly, but the base loader has no real idea which ad loaders take part in server bidding. Each bidding source should decide for itself when to run server bidding. Whether a loader counts as server-bidding should follow the slot's bid configuration, so scheduling and win/loss reporting act on the right loaders.

Right now loadAd checks isServerBidding() and calls requestBid() only when it is true, otherwise onFinish(). The base requestBid() just calls onFinish(), so subclasses that override it get skipped whenever the base check says no. I want loadAd to always call requestBid() and let each subclass choose: ask the server for a bid, or fall through to a direct load. The base default still ends in onFinish(), so loaders that do not override it keep loading directly.

For the base isServerBidding(), I use the position config. A loader counts as server-bidding when getPositionConfig() is non-null, its getBidConfigs() is non-null, and that list contains this loader's configItem. Sources with their own rule can override it, as GdtBiddingAdLoader does with its ad style and bidding type. The scheduler's win/loss and retry paths also need to use isServerBidding() rather than calling isBidding() twice. Tests should cover a null config, a null bid list, a present item and an absent item.